With the AMap 10 search SDK, opening the business travel service screen fails. Building a route search throws until the privacy consent calls have run, so the drive-route calculation and the relay-order virtual route break the screen. The screen should stay usable without those routes until consent has been given.

Right now calculateDriveRoute builds a new RouteSearch whenever the end point has a nonzero latitude or longitude. The virtual-route path does the same when the driver config has relay orders turned on and the first destination has nonzero coordinates. In AMap 10 the RouteSearch constructor throws com.amap.api.services.core.AMapException until the privacy consent calls have been made. Neither call site handles that, so either one can take the screen down.

I'll wrap each construction in a try that catches AMapException and returns early. Nothing below it, including the listener setup and the search, runs against a null field. That keeps the change local, and the route simply doesn't appear until consent exists. The other choice is to guarantee consent before this activity starts. That work probably belongs in the application setup, and it still needs a look, because other RouteSearch or search constructions elsewhere likely need the same guard. A test should check that both paths return quietly without a listener being set when the constructor throws, and behave as before once consent is granted.